On the security verification dialog, leaving a required code field empty (Google authenticator, phone or email) and pressing the button shows the "please enter the code" toast, but the submission still goes ahead as if nothing were wrong. The user should see the prompt and nothing more. No request should be sent until every required code has been entered.

Right now the click handler in SecurityVerificationButtonListener checks each enabled code view in turn: cv_content_google, cv_content_phone and cv_content_mail. When a view's code is empty, it shows the login_tip_inputCode toast and then just falls out of the if/else. The matching element (googleCode, phone or mail) stays as it was, probably an empty string. Execution carries on to the later checks and whatever submission comes after them. So the toast is only a warning and blocks nothing. The request probably goes out with a blank code, and the user may see a second error from the server on top of the toast.

The smallest fix is to return from the handler straight after the toast in each of the three empty branches. That stops at the first missing code, so only one toast shows. I'm not restructuring this into a combined validation pass, because the three blocks are already separate and a return in each keeps the current order and messages. The else branches stay as they are. A test should leave each field empty in turn and confirm the toast appears and no submit or callback happens. With all enabled fields filled, the flow should be unchanged.